The base Compose fragment still provides its action handlers through composition locals nested inside holder objects, one for section actions, one for top-of-the-week and one for community sections. The screens are moving to plain top-level composition locals. The fragment needs to provide the same handlers under those locals, so every Compose screen hosted by it still receives its scene, trivia/game, section-item and community handlers.

Inside `CompositionLocalProvider`, the fragment currently binds `sceneInjector` to `LocalSectionActionListener.sectionAction`, `triviaActionHandler` to `TopOfTheWeekLocals.topOfTheWeekSectionActionListener`, `sectionItemActionHandler` to `LocalSectionActionListener.sectionActionListener`, and `communitySectionItemActionHandler` to `CommunitySectionLocals.communitySectionActionListener`. The locals are being flattened into top-level declarations in the `pages` package, so these nested paths stop resolving. I keep the same four values but bind each one to its top-level local. `LocalSectionActionListener` now names a single local for the section-item handler, and the scene injector gets a local of its own. The other bindings stay as they are: analytics, view-model factory, player status and `FeatureFlagsLocal.localFeatureFlags`. The holder imports go away and the new local imports come in.

The one name that looks odd is the community local, which sounds like a view model but is handed an action handler. I need to confirm its declared type matches `communitySectionItemActionHandler`. The sibling fragments are changing in the same pass: the journal screen now goes through `sceneInjector.onPrayerSelected`, and the reflections list uses typed routes. Any composable that still reads the old holder properties also has to move over. A test should host a composable under this fragment and check that each local resolves to the exact instance the fragment injected.